The presenters and request holders declare their request subscriptions with an unclear type, `c_2` from `d.a.u0`, instead of RxJava's standard `io.reactivex.disposables.Disposable`. That makes the fields hard to read and ties them to an opaque alias. Fields holding subscriptions should use the standard RxJava type throughout.

In QuestionReplyPresenter, `subscription` holds the latest submitReply request and `listSubscription` holds the latest loadReplies request. Both are typed as `c_2`, imported from `d.a.u0`. The name is unclear, and the same alias appears across the request layer: RequestHolder, RxUtils.dispose, ScoringModel, EventModel and the other presenters. `RxUtils.dispose` already calls `isDisposed()` and `dispose()` on it, so the type probably behaves as a Disposable. Swapping the import and the declared types is then a pure retyping with no change in behaviour. Putting a wrapper type in front of it would add indirection and fix nothing.

This has to move together everywhere. `RxUtils.dispose` must accept `Disposable`, and so must ScoringPresenter's `pendingRequests` list and its loop. Otherwise the assignments and calls stop compiling. Whatever returns the request handles, such as the request builders and `b_2.g`, still needs a check that it yields or accepts `Disposable`. A compile of the whole module is the real check, plus a quick test that disposing a presenter still cancels its in-flight requests.